When the second authentication step is started from the hasSecondFactor path, the second authenticator gets no user data, even when the user is already known. It should receive that user so that its first result can depend on who is signing in.

Right now the hasSecondFactor path resolves the second step with resolveSecondAuthenticator(username, user) and casts the session. It then calls getResultFromStartingSecondFactor with Optional.empty() as the user data. That value goes straight into getNextResult on the second authenticator, together with the credential from getCredentialForFirstCallToSecondAuthenticator. So the first call of a second step never sees the user, even though we already have it and have just used it to pick the authenticator. I will pass Optional.ofNullable(user) instead. Using ofNullable rather than of matters because user may be null on this path, and in that case the behaviour stays the same as today: an empty Optional.

I also need to update the comment that says this path always passes empty data. A test should check two cases. With a non-null user, getNextResult receives an Optional holding that exact user. With a null user, it receives an empty Optional and nothing throws. Second-step implementations that ignore userData should be unaffected, but any that branch on it being empty probably need a look.